SVGs loaded through the Glide SVG module always come out as 1 by 1, because the parser forces that document size on every image. Drawables built from them have useless bounds. SVGs should keep their intrinsic size, or take the size Glide requests when a concrete target size is known. A parse failure should not be wrapped as a resource holding a null SVG.

Right now `parseStream` calls `setDocumentWidth(1.0F)` and `setDocumentHeight(1.0F)` on every parsed SVG. Since `renderToPicture` takes its size from the document, every picture and drawable ends up 1×1 no matter what was asked for. The decoder's `decode` already receives `width` and `height`, but it ignores them. Also, when `SvgParser.parse` throws `SVGParseException`, the code logs it and still returns a `SimpleResource` wrapping a null `svg`. That probably breaks later in the transcoder.

I'm taking the forced size out of the parser and applying the size in the decoder instead, because that is where Glide's requested dimensions are known. The parser shouldn't guess a size. When a dimension equals `Target.SIZE_ORIGINAL`, I leave the document's own value alone. Width and height are checked separately, so either or both of them may be overridden. On a parse exception I return null so Glide treats it as a failed decode. I also reword the parser comment.

Tests should check three things: an explicit size request yields a picture of that size, `SIZE_ORIGINAL` keeps the document's intrinsic size, and a malformed SVG makes decode return null.